The export screen code carries throwaway local variables that only rename something already at hand. In onBackPressed, a local `ctx` just aliases `this`. In the output-path code, a local `videoDir` just copies `StoragePaths.videoDir`. These aliases make the code harder to read. The wanted outcome is the same behaviour with the aliases removed.

In onBackPressed I assign `this` to a local `ctx` and then use it to build the Dialog and to call getString for the app name. In the path-building code, after `StoragePaths.videoDir.mkdirs()`, I copy the same field into `videoDir` only to read its absolute path into the StringBuilder. Neither alias adds meaning. I'll pass `this` straight to the Dialog constructor and the getString call. I'll read `StoragePaths.videoDir.getAbsolutePath()` directly in the append. I keep the existing comment about creating the folder before building the path. The same cleanup is happening in other classes of the project, so this keeps the style consistent.

Behaviour should be identical. `this` is the activity either way. The folder is still created before the path is read, and the path is still directory, slash, "VIDEO_", then the millisecond timestamp. The one subtlety is that the field is still read twice, but the second read now happens at the append rather than just before the StringBuilder is created. That only matters if something reassigns `StoragePaths.videoDir` between the mkdirs call and the append, which is probably not the case, but the declaration is worth a quick check. No other code changes. A test should confirm that the export path keeps the same prefix under the video directory, and that the back-press dialog still shows the app name as its title.